The scrolling help text ignores line feeds: a text with a "\n" in it is not split into rows there, so pages that rely on explicit line breaks lay out wrongly. Rows should end at each line feed, and a test should hold this behaviour.

The help page is drawn through the TextScroller type, which splits its string into a rows array of String. That splitting probably works only by width and never treats a line feed as a row end. So text with "\n" either runs on within one row or breaks in the wrong place. I want each line feed to close the current row. The split should follow what the row builder most likely already does: the row ends just before the "\n", and the "\n" stays as the first character of the next row. I am not stripping it out, because the drawing code may still expect to see it. I still need to check how that drawing code handles a leading "\n".

MenuPagesTest already steps through the help page, scrolls it and presses BACK. I'll extend it there rather than start a new test. Through reflection, it builds a TextScroller with both int arguments set to 0 and the text "甲乙\n丙丁". It then asserts that rows is exactly { "甲乙", "\n丙丁" }. This pins down both the break point and where the line feed ends up, and it needs assertArrayEquals imported. The class comment should also mention line feeds.